The codeless matcher and the classes around it use single-letter field names (e, d, f, a, b, c). This forces readers and tests to guess what each field holds, such as the tracked activities, the event bindings and the singleton. I want the fields named for what they hold so the matching logic and its tests can be read and maintained.

Today CodelessMatcher keeps its singleton in f, the tracked activities, keyed by hash code, in e, and the list of EventBinding in d. Even the class comment has to explain "mappings d" and "activities e". matchViews walks e.values(), skips references whose activity has been collected, takes the root view from the decor view, and looks up each binding's viewId. None of that logic is wrong. It is just hard to follow. I'll rename the fields to instance, activities and eventBindings and keep behaviour identical. I'll keep them public and mutable, because the tests seed and clear them directly. Wrapping them in accessors would be a bigger change than a rename.

The renames have to spread to every reader. CodelessTest clears and fills these maps and lists. MatchViewsRunnable's field becomes matcher, and the click listeners' fields get names like hostView, rootView, existingOnClickListener and mapping. The activity-removal code that e_2.a calls probably touches activities too and still needs a look. The existing tests should still pass unchanged in behaviour: a removed activity is no longer tracked, and repeated matching binds each mapping only once.